The main screen's status animations call methods on LottieAnimationView named only a, b, c and f. It is unclear what those names mean, and the published Lottie library we build against does not provide them. The connecting, connected and disconnected animations should be driven through Lottie's real, named API. Connecting should play once, then hand over to the connected pair. Connected and disconnected should loop until the state changes. The app should build against the library, and the main-screen tests should be able to run these animations for real.

MainView drives two LottieAnimationView fields, statusAnimation and secondaryAnimation, as the VPN state changes. Each state follows the same steps. It stops what is playing, loads a data.json and its images folder from assets, and sets CENTER_CROP. It then sets repeat behaviour and starts playback. Connecting sets a repeat count of zero and registers MainView as the animator listener. When that animation ends, the connected pair loads, but only if the state is still Connected. Disconnected loops the no_connect animation, hides the secondary view and stops it. All of this goes through calls like a(), a(String), c(String), c(int), b(int), a(listener) and f(). It is unclear what these are, and the real Lottie API has no such methods.

I can work out what each call must mean from how it is used. The no-argument a() comes first in every sequence that loads an animation, so it must be cancelAnimation. a(String) takes the data.json path, so it is setAnimation. c(String) takes the images path, so it is setImageAssetsFolder. a(this) is addAnimatorListener, and f() is playAnimation, which always comes last. The integer calls are c(1) and b(-1) on looping states and b(0) on connecting. These match setRepeatMode with RESTART and setRepeatCount with INFINITE or 0.

For the looping states I will use LottieDrawable.RESTART and LottieDrawable.INFINITE rather than 1 and -1, which means importing LottieDrawable. The named constants say what is meant. Keeping bare integers would only carry over the opacity I am removing. For connecting, a plain 0 stays clear on its own. I am not changing the order of the steps or which state does what. The secondary view still becomes visible before playback in the connected branch and is hidden and stopped in the disconnected one. Only the calls change.

Once real Lottie plays these animations, the Robolectric tests behave differently. Lottie parses compositions on a background executor. In MainActivityTest I will set LottieTask.EXECUTOR to run tasks inline, so animations load on the test thread and are ready when the test checks them.

The bigger problem is that connected and no_connect loop forever. Each frame asks the Choreographer for the next one, and Robolectric moves the clock on to serve it. So idleFor never runs out of work. I will rewrite the shared idle helper in MainActivityTest to stop at a fixed time. It works out an end time of now plus the requested millis plus one frame delay. It runs scheduled tasks one at a time while the next task falls at or before that end, then moves the clock forward to the end. BaseActivityTest imports idle from MainActivityTest and does not run these animations. It should get its own plain idleFor version, so it does not depend on the new behaviour.

The tests should cover the full cycle. Entering connecting plays a one-shot animation. When it ends with the state still Connected, both connected animations load and loop, and the secondary view is visible. If it ends after the user has disconnected, nothing changes. Disconnecting brings back the looping no_connect animation and hides the secondary view. Above all, the tests must finish while infinite animations are still playing.